Every findViewById call across the app's activities, adapters and tests still wraps its result in an explicit cast, such as (ImageView) or (Toolbar). These casts are redundant noise that clutters the view-binding code and draws lint warnings. Drop them everywhere so the code reads cleanly and the build output stays quiet.

Right now TimeLineAdapter's getView casts the row's icon lookup to CircleImageView and the image lookup to ImageView. The activities, the other adapters, AuthorGrid and the tests do the same thing with Toolbar, EditText, Button, TabLayout, GridView and ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll remove them wherever the result is assigned straight to a typed variable or field. This is purely a cleanup and the runtime behaviour stays the same.

I'm leaving the inline casts alone, like ((TextView) row.findViewById(...)).setText(...) and the ListView setAdapter call. Those have no target type to infer from, so without the cast they would stop compiling. The build probably needs a compile SDK or support library recent enough to provide the generic signature, which I should confirm. No new test is needed. The existing Robolectric tests, which get the same cleanup, should still compile and pass unchanged.